This binding class, like the other generated binding classes in the app, reads its default binding component from a project-local helper instead of the standard data binding library. The helper's package here is the oddly named `c1`, while other binding classes use `bindingsupport`. I want every binding class to get the default component from the data binding library itself, so they depend on one consistent source. Inflating and binding views must behave exactly as they do now.

Right now each static factory in `FragmentFeaturedProfilesBinding` declares a `DefaultBindingComponent` local and fills it from `DataBindingDefaults.defaultComponent`. That covers both `inflate` overloads and `bind`. Both types are imported from `c1`, a package whose purpose is unclear and which differs from the `bindingsupport` package the sibling bindings import. The local is never used: the comments state it, and each method still hands `null` on to the deprecated overload. So the only real effect of the helper is a compile-time dependency on a nonstandard package. I'll switch the local to `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`. That is the library's own way to get the default component, and it matches what the other binding classes are getting in the same sweep.

I'll keep the null pass-through exactly as it is. Passing the fetched component onward would change behaviour, and that is not the goal. Since the value is discarded, it doesn't matter if `getDefaultComponent()` returns null when no default component is set. Every other binding class that imports from `c1` or `bindingsupport` needs the same edit. Whether the helper packages can then be dropped still needs a look. A test should confirm that each `inflate` and `bind` overload still produces a binding and still forwards a null component. It should also confirm that the class compiles without any reference to the old helper types.